resizeJpegImage treats genType 0 specially: when an image already fits within maxEdge, it copies the source bytes as they are and does not write a JPEG. Nothing in the project gives genType any meaning, so callers can't know this. A PNG or other non-JPEG source that fits comes out unconverted, which breaks the promise of a JPEG result. Every call should produce a JPEG at the requested quality, and a missing source file should fail cleanly.

Today resizeJpegImage decodes srcPath and scales it down when the longer edge exceeds maxEdge. When the image already fits and genType is 0, it opens the file with a FileInputStream and copies the raw bytes to dstPath. Any other genType re-encodes the unscaled bitmap as JPEG at quality. That copy branch is the problem. The output is only a JPEG if the input already was one, and quality is ignored. No caller I can find assigns a meaning to 0, so the branch is an accident, not a feature. The simplest fix is to drop it. An image that fits then keeps its bitmap size and goes through the same compress call as a scaled one. I keep genType in the signature, probably because callers on the game side pass it, and the javadoc should say it has no effect.

The tests exercising this run under Robolectric. Its legacy graphics shadows return a bitmap from BitmapFactory.decodeFile even for a path that doesn't exist. Because of that, the "can't read" path would never fire, and a bad path would silently yield an output file. So I check new File(srcPath).isFile() before decoding and treat a missing file like an undecodable one: log it and return false. That behaviour is also correct on a device. Tests should pin down three things. A small PNG source comes back as a file starting with the JPEG marker bytes FF D8 whatever genType is. An oversized image is scaled so its longer edge equals maxEdge. A nonexistent source returns false.